The settings screen's binding class exposes its views and its zero constant under names that the screen code no longer uses. Callers expect to reach the email field, the save button, the two switches and the constant as emailInput, saveButton, firstSwitch, secondSwitch and INIT_TRIGGER. The binding should offer exactly those names so the screen compiles and wires up correctly.

Right now SettingsBaseBinding stores the views in public final fields called etName, saveBtn, swHelp and swNotification, and holds a constant DEFAULT_VALUE that the static block sets to 0. Code that asks for emailInput, saveButton, firstSwitch, secondSwitch or INIT_TRIGGER has nothing to resolve against. The neighbouring ProfileEditBaseBinding is moving to INIT_TRIGGER too, so I am aligning this class the same way. I will rename only the fields and keep the constructor's parameter names and order. Anything that calls the constructor positionally, probably a concrete subclass, keeps working. Renaming the parameters as well would only add churn. Adding alias fields next to the old ones would leave two names for each view.

The risk is the mapping. swNotification has to become firstSwitch and swHelp has to become secondSwitch, and that order is easy to get backwards. settingsContent, settingsProgressBar and toolbar keep their names, and INIT_TRIGGER stays 0. Other references to the old field names across the project still need a look. A test should check that firstSwitch is the notification switch, secondSwitch is the help switch, and emailInput and saveButton are the views passed in as etName and saveBtn.